In the export screen, when I pick tags in the review-rule dialog and confirm, the export count updates. The scope summary card still does not say the export is limited to the chosen tags, so it misleads about what will be exported. It should show "标签：指定标签" when tags are picked.

Today the confirm handler in ReviewRuleDialog rebuilds rule.mSelectTags from the checked items. It optionally sets isContainsAttach from the last checkbox, then hands the rule to the callback. It never touches the rule's tag scope, so mTagScope keeps whatever value it had before. The summary on the export scope card probably reads that scope rather than the tag list, which is why the count reflects the picked tags but the text does not. The fix belongs at the point where the selection is committed, so any consumer of the rule sees a consistent state. I set mTagScope from the selection: ReviewTagScope.All when nothing is checked, matching the dialog's "none: all notes" meaning, and ReviewTagScope.Selected otherwise. That also means unchecking everything resets the scope correctly.

The test should open the export screen with a tagged note and an untagged one. It checks the first tag, confirms, waits for the start button to show one note, and asserts the summary contains "标签：指定标签".